Some operator and connector constants have names that hide what they stand for. `ItemStatus.MOVED` is the "AND" connector, and `Kinds.skippedKind` and `keptKind` are LIKE and NOT LIKE. Readers of the model, Document and tests can't tell what is meant. They should be named for their SQL meaning, with behaviour unchanged.

Right now `ItemStatus.MOVED` is built with the name "AND". It is the default status of a `BuildItem`, it heads both `disabledStatuses` and `enabledStatuses`, and `Document` falls back to it when an item's status name is empty. `Kinds.skippedKind` and `keptKind` wrap "LIKE" and "NOT LIKE". The comment above them already says they are pattern operators, so the names say nothing useful. Their neighbours are named for meaning, like `IN_LIST`, `NOT_IN_LIST` and `OPEN_FIRST`. I'll rename them to `AND`, `LIKE` and `NOT_LIKE` to match. There is already a private `OR` constant in `ItemStatus`, so `AND` sits naturally beside it.

This is a pure rename. The string values, the array order and the generated SQL stay the same. Every reference has to follow: `BuildItem`, `Document`'s connector fallback, and the DocumentTest and BuilderTest usages. Other callers probably exist and still need a sweep. Because the existing tests exercise the same constants under new names, they should pass unchanged in substance.